A desktop folder made by dropping one app onto another can be dragged onto the delete card and kept by pressing Cancel. It then does not properly return to its page. It should end up back on its own page, at its old spot, only there, with its apps, and it should stay that way after a restart.

In ElementEditer, when the delete confirmation is cancelled, each selected item is re-attached to the icon manager. If several items are selected, LineUpdater.updateLine runs for each with no callback. A lone folder instead gets a callback that clears its default color and calls the IconDragHandler's animateBack toward originX/originY. At that point the folder is probably still parented wherever the drag put it, not on its page's container. It animates back, but it does not really belong to the page again: it is not on the right page and may not be reachable there.

The fix goes in the same callback, before the animation. I detach the item with removeFromParent, then add it to ManagerRegistry.workspace.findPageById(item.getInfo().screen). This way the animation runs inside the page it belongs to. I use the stored screen id and not the current page, because the user may have scrolled away. The multi-item path stays as it is.

A test should cover a folder made by a drop, moved to the delete card and then cancelled. It should check that:
- the page contains the folder and its container is that page;
- the folder's screen position matches its old place;
- tapping the same spot on page 2 does not open the folder;
- tapping it on its own page opens it with its apps, including after a restart.